When an error-whisker series has no rows, the renderer still feeds the sentinel extremes Double.MAX_VALUE and -Double.MAX_VALUE into the series' domain. This probably blows the domain up to an absurd range. Empty sets should leave the domain untouched, so other series still set a sensible axis.

In the domain-gathering loop of ErrorWhiskerRenderer, each set starts with dataMin at Double.MAX_VALUE and dataMax at -Double.MAX_VALUE. Each row then narrows them using the domain value adjusted by the start and end deltas. After the loop, both are passed to series.includeDomainValue no matter what. With zero rows the loop never runs, so the sentinels go straight into the domain. That probably stretches the extent to the full double range and wrecks the axis. The existing comment even records this behavior.

The simplest fix is to call includeDomainValue only when set.getRowCount() is greater than zero. Checking dataMin against the sentinel would also work, but the row count states the intent directly and reads better. I'll update the comment to match. A test should render an empty set next to a non-empty one and assert that the domain matches only the non-empty data. It should also check that an empty set by itself adds no values to the domain.